The FSM state configuration classes, including the tenant ping poller, register their event handlers through types and methods with opaque names (`ea.l_2`, `ea.n_2`, `.b(...)`). Anyone reading the ping poller cannot tell at a glance that it wires onboarding-completed, destroy-view, activity-stopped and resume events to handlers. We want these registrations to read as plain "on this event, run this handler" code, consistently across the state configs. Behaviour must stay the same.

In `J`, the receiver is cast to `ea.l_2`. Four handlers are then registered with `b`, each given an `ea.n_2` that wraps an event class. Those classes are `PollTenantPingEvents.TenantOnboardingCompleted`, `GlobalEvent.onDestroView`, `GlobalEvent.OnActivityStopped` and `GlobalEvent.OnResume`, and each is paired with its ping handler. The logic is sound, but the names hide it. I plan to switch to the readable builder API, `StateBuilder.onEvent` with an `EventMatcher` per event class, imported from `app.fsm.base`. I will keep each handler, the order of registration, the `fj.w_2.j` null check and the `il.n_2.a` return unchanged. Only the names change. I will not add a local wrapper in this class. The same rename has to land in every state config that uses the builder so that the vocabulary matches everywhere.

The `GlobalEvent.onDestroView` spelling belongs to another class, so I leave it as it is. I still need to confirm that `StateBuilder` and `EventMatcher` really exist in `app.fsm.base` with matching signatures. Several sibling configs have their package line converted to a semicolon-less form with a stray `;;` after the imports, and that probably needs a look before they will compile. A test should check that this state still routes all four events to the same handlers, in the same order, and stops the ping on completion, destroy view and activity stop.